The ladder game screen no longer fits the shared scene and view-utility code that the other game screens use. Its dp-to-pixel sizing and the way it attaches its fixed elements (base rung, slider, gap tip, touch area) depend on helpers that have changed. The screen, including its smaller preview variant, should build against the current shared API again. Its speeds, padding, spacing and layout should look and behave exactly as before, so the ladder game keeps working alongside the other screens that are being moved over.

LadderScreen sets several int fields from dp values: minSpeed, maxSpeed, padding and spacing. The preview instance overrides padding from 12 dp. All of them call ViewUtils.dpToPx and store the result straight into an int. The shared conversion probably no longer gives an int there. I'll switch these to the integer-returning variant in ViewUtils rather than add casts at each site, so the rounding rule lives in one place. I still need to check that its rounding matches what dpToPx used to do. Otherwise spacing and padding could shift by a pixel, which would show between rungs.

The screen also attaches baseRung, slider, gapTip and touchArea with addFixedChild. It attaches lowerRung, upperRung and movingBlock with plain addChild. Other screens are moving to the current BaseGameScene surface: CardGameScreen now registers its layout listener through addEventCallback and reads the AnimUtil paint field directly. On that surface, addChild is the way to attach children, so I'll use it for every element. The open question is what "fixed" meant before. If those views were exempt from a scroll or offset the scene applies, probably tied to offsetY or targetY, they could now move with the content. I need to look at how the base scene positions children before I call this a no-op.

The early return when bindSelf is set stays as it is, and so does the order in which children are added, which probably sets draw and touch order. A check should confirm three things on both the full screen and the preview: the pixel values of the four sizes, that the base rung and slider stay put while the block moves, and that the touch area still consumes all touches above the other views.